The cool-font content screen no longer builds against the current detail and reward view models. Its imports and observers still refer to the action-button state type and to LiveData names that no longer exist there, and the button-state handler starts its animation through an unclear one-letter call. The screen should observe the error, preview text, progress, ad-dismiss and button-state streams under their current names. It should take the button-state enum from the detail package and react to the reward ad being ready. Behaviour should stay the same, so the screen compiles and works again.

Today the activity imports ButtonState from a bare `detail` package. It observes `error`, `preview`, `progress`, `dismissAd` and `buttonState` on the detail view model and `loadFailed` on the reward view model. None of these match what the view models expose now. ButtonState lives in app.zallerio.detail, beside ZalleRioDetailViewModel, and holds DOWNLOADING, APPLY, APPLIED, UNLOCK, DELETE and ADD, so the `when (state)` branches should still resolve once the import points there.

The fix is to point each observer at the current property: `errorStateLive`, `previewTextLive`, `progressStateLive`, `dismissAdState` and `buttonStateLive`. I'm keeping the observer bodies as they are. The error and dismiss handlers still read a Boolean, the preview handler a String, and the progress handler still gates on `progress >= 0 && progress < 101`. I could add adapter properties in the view model under the old names instead. That would keep two names for each stream alive, so updating the call sites is cleaner.

The reward observer is the one place where the rename also changes meaning. `loadFailed` becomes `adReady`, and the lambda's parameter is already called `show` and acts when it is true. That reads naturally as "the ad is ready". Still, I need to check that RewardViewModel emits true on readiness and not on failure, or this branch would fire at the wrong moment. In the button-state branch, `binding.animation?.u()` becomes `playAnimation()`. The name is probably a Lottie-style view, like the progress view in the button adapter, which now calls `cancelAnimation()`. I'll confirm the `animation` binding's view type exposes that method.

Other screens are being moved off the same unclear names, so any other users of these view models probably need the same renames, and that needs a check. A test should drive each LiveData and assert the visible result. It should check progress at 0 and 100 and just outside that range, each ButtonState value, the dismiss path, and that a ready reward ad triggers the show branch only when `adReady` is true.